Worker, service and dialog events are identified by bare negative integers scattered through the library. Examples are -20 to -23 for worker state, -1 and -2 for service connect and disconnect, and -4 to -8 for dialog events. Both senders (the worker base class, the dialog fragment) and receivers (the activity and fragment event switches) hard-code these numbers. This makes the code hard to read and easy to get wrong, because a typo silently routes an event to the wrong handler. Event codes should be referenced by meaningful names that senders and receivers share. The numeric values and behaviour must stay the same.

In the worker base class, state changes are reported through dispatchServiceEvent with literal codes. The worker's background task sends -20 when it starts. The completion, failure and cancellation hooks send -21, -22 and -23, each guarded by mDispatchEvents. The state-notification method maps WorkerInfo.State STARTED, COMPLETED, FAILED and CANCELLED to the same four numbers, and only does so when events are enabled and the worker is not cancelled. The only link between these literals and the switch statements in the activity and fragment that consume them is a comment. Nothing stops the two sides from drifting apart.

I want to give these codes names, and I want to put them next to the type they describe. Worker codes belong with WorkerInfo as an Event group with STARTED, COMPLETED, FAILED and CANCELLED. Connect and disconnect belong on ServiceEvent, and dialog codes belong on DialogEvent. I prefer this to one global constants class, because grouping by owner makes each code's meaning obvious at the point of use. The names have to be compile-time int constants, not an enum. The receivers dispatch on getAction() in switch case labels, and the events carry a plain int action, so an enum would force a change to the event classes' API. I will keep the existing numbers unchanged so that any subclass or client that still compares against raw values keeps working. The comment saying overrides must call super to keep the event still applies. While I am in the file I will also drop the redundant this. in setDispatchEvents.

Every site has to move together: the worker dispatches, the activity and fragment switches and their synthetic connect/disconnect events, and the dialog fragment's cancel, dismiss, item and multi-item events. A test should check that each named constant has its old value, -20 through -23, -1 and -2, and the dialog codes. It should also check that a worker that completes, fails or is cancelled still reaches resolveJobEvent in the activity and the fragment.